The shop jobs test stops at the cancellation message and never covers what comes after it. Once the message is dismissed, the cancelled order's button should offer to contact support and open a case form. A case sent from that form should carry a link to the order's QA dashboard page. This path needs coverage so regressions in it get caught.

Today the cancellation test settles, screenshots the order details as "shop_order_cancelled" and then the message sheet, and ends there. Nothing checks the next step, where the cancelled order's button changes its label to the contact_soltator string and opens a support case form. So if relabelling the button, opening the form or linking the case to the order breaks, no test fails. I am extending the existing test rather than writing a new one, because it already has the cancelled order, the details screen and the cancel button set up.

I dismiss the message with the positive button. The label changes asynchronously, so I await the contact_soltator text before asserting on it, and then screenshot it. Next I click the same button and screenshot the form sheet. Then I submit the form with the positive button and await a record in the backend's "cases" store. The first case's Link_To_Qa_Dashboard__c should equal the QA dashboard orders URL built from the order's id. Checking that exact value confirms the case is linked to the right order.